The punch-cycle presenters, contracts and remotes still type their network callbacks as ErrorCallback from the http.callback package. Everything in this module should use the shared HttpCallback type from lib_common's http package instead, so one callback type is used consistently across the codebase.

ClockCyclePresenter currently builds an anonymous ErrorCallback<OunchClockCycleBean> and passes it to clockCycleModel.saveCycle. Its onError override has the same signature I see in the other presenters: it takes an int code and a String message. PunchCycleSaveContract.Model is moving its saveCycle parameter to HttpCallback<OunchClockCycleBean>, and PunchCycleSaveRemote is changing to match. So the presenter has to pass an HttpCallback, or it no longer compiles against the contract. The fix is a type swap: change the import and the anonymous class type.

The override bodies stay the same, including the null-view handling noted in the existing comment. I'm assuming HttpCallback declares the same onError and success methods as ErrorCallback. That still needs a check against the other method the presenter overrides. The related contracts and presenters (PunchCycleContract, PunchClockContract, PunchCalendarPresenter, PunchClockPresenter) change in the same way. A compile of the module, plus a save call that hits both the error path and the success path, should be enough to confirm this.